Several helper classes behind the graph and history screens have names that say nothing about their job, such as h0_2, d_2, m_2 and k_2. Some also sit in packages that don't fit them: one of the app's own click listeners lives under a Material date-picker package. That makes GraphFragment, HistoryFragment and PressureHandler hard to read, and it leaves room to mix the app's classes up with library code. The helpers should have names that describe what they do and live in the app's own packages. Behaviour on every screen must stay exactly as it is.

Right now GraphFragment and HistoryFragment both register an app.core.h0_2 with LocalBroadcastManager. The graph screen passes kind 9 and the history screen passes kind 10, and the class comment says that kind 9 reloads the chart and updates the exact-alarm alert, while kind 10 refreshes the list. The exact-alarm alert text gets a com.google.android.material.datepicker.m_2 with kind 4. The chart's value-selection listener and the consent-update listener in the ad setup are both z6.d_2, which branches on what its target is. PressureHandler.createCallback returns a b.k_2 with kind 29. None of these names helps a reader, and the datepicker package looks like part of the Material library even though the class is ours.

I'll rename each class after its role: RefreshReceiver, ExactAlarmClickListener, ChartAndConsentListener and PressureTimeout. Each one except RefreshReceiver, which stays in app.core, moves to one of the app's own packages. The click listener goes to jp.taltetia.belnerio, and GraphFragment probably lives there too, so it needs no import. The listener moves to app.ui next to GraphHoursListener. The timer moves to belnerio, where its imports of PressureHandler and PressureCollector are no longer needed. d_2 serves two unrelated roles, so splitting it into a chart listener and a consent listener is tempting. That would change how it dispatches, though, and I want a pure rename with no change in behaviour. So it keeps both roles and gets a name that says so.

Every constructor keeps its arguments, so the values 4, 9, 10 and 29 pass through unchanged. Moving m_2 across packages might break package-private access to GraphFragment members, so I need to check its body. I also need to check the moved classes' remaining imports, such as y2.f_2 in the listener. Any ProGuard or keep rules, and any manifest entries that name the old classes, still need a look. The registration guard in onResume stays as it is: it registers only when no receiver is held, and it unregisters and clears any old receiver before making a new one.

Tests should pin down that behaviour is unchanged. A BELNERIO_REFRESH broadcast should reload the chart on the graph screen and the list on the history screen. Resuming twice should leave only one receiver registered. Tapping the exact-alarm alert should still start the permission request. Selecting a chart value should still be handled, and a consent update should still load the banner. The pressure timeout should still end the pressure step and save.